The in-app update prompt decides whether a server version is newer by comparing version names as plain text. That breaks once a segment reaches two digits: "1.10.0" counts as older than "1.9.0", so users miss real updates or get offered older builds. Versions should compare by their numeric parts.

Right now the version check in MainActivity calls versionName.compareTo(PackageInfoUtils.getVersionsName(mContext)) and shows the UpdateDialog when the result is positive. String compareTo goes character by character, so "1.10" sorts below "1.9" and "2.0" above "10.0". I'll add a small private static comparator that splits both names on dots and compares each segment as a long, then use it in that same condition. I'm not pulling in a library or moving to version codes, because the server response probably only carries version_name and a local helper is enough.

Edge cases: segment counts can differ, so a missing segment counts as zero and "1.2" equals "1.2.0". I strip non-digits from each segment so suffixes like "3-beta" don't throw, and an empty result counts as zero. A test should check "1.10.0" > "1.9.0", "1.2" == "1.2.0", "2.0" < "10.0", and that suffixed segments don't crash.